The user search screen no longer builds against the shared code it depends on: the common search bar, the router, the search request helper, the IM manager, the shared validator state and the like/dislike result have all moved on, and this activity still refers to the old names. From the Discover and Messages tabs, the screen should open through its route again and work as before. Typing a nickname or a user id should find that user, a text message received over the socket should be found in local history, and tapping a result should open the friend's details.

The activity wires up the shared search bar through its view binding. The back icon finishes the screen, the right-hand text starts a search, and the clear icon empties the field. A text watcher hides the clear icon while the field is empty and shows it once there is text. A keyboard listener drops focus when the keyboard height goes to 0 after the first change. onResume shows the soft keyboard on the field. startSearch sends a blank query back early, before any animation or request starts. Otherwise it resets the presenter's page to 1, posts the discover search, and runs a local message search in the background for a non-empty keyword. onDataLoaded marks the first matching user's chat status as 4, but only when the result says so and the status is not already 20 or 4.

All of this still refers to names that the code around it no longer offers. The search bar's binding fields are still ivBack, tvSearch, ivClear and etSearch. The results call Router.navigate. onDestroy clears BirthdayValidator.sharedInstance and cachedList. The helper comes from requestHelper.validator and the message manager from IMManager.getInstance().manager. onDataLoaded takes a ControlCallback and reads its state. The shared layouts probably now generate descriptive binding names: ControlInviteDialog, which changes alongside this screen, moves from ivEnd and btnAccepte to closeIcon and confirmButton. So the bindings here are almost certainly stale in the same way.

I am renaming the call sites instead of putting back the old field names or adding aliases. The search bar layout is shared, and bringing back old ids just for this screen would fork it. It would also leave two names for one view. The bar's fields become backIcon, rightText, closeIcon and searchEdit. The three friend-details calls move to Router.navigateString with the same route, arguments and "right_in" animation. onDestroy clears discoverUser and searchHistory instead. The helper comes from requestHelper.requestHelper and the manager from dispatcher. onDataLoaded takes a DislikeOrLikeBean, matching on userId and checking type == 1 where it checked state. I need to confirm that type on the new bean means the same as state did, so that the condition still only marks a user after a like.

Behaviour should otherwise stay the same. The blank-query early return still clears the keyword and starts nothing. The page counter is still bumped and then set to 1. The first page still asks for 20 items. The clear icon still toggles between INVISIBLE and VISIBLE. The keyboard focus logic still gives up focus only after the first change has been seen. The onDestroy cleanup still has to null the shared user and clear the shared history list, so that a later screen does not see stale results. Its null check has to stay, because a second destroy, or one that never searched, must not crash.

Elsewhere, the imports swap ControlCallback for app.match.DislikeOrLikeBean, and the interface this activity implements must declare onDataLoaded with the new bean type. That needs a look if it has not moved yet. Other screens that bind the same search bar probably need the same rename.

A test should open the screen through its route, as the tabs do, and wait for the debounce between taps. It should then type a nickname and tap the search text, and see that user in the results; do the same with the user id; and find a text message that came in over the socket in the local message results. Ideally it also checks that the clear icon appears with text, and that tapping a result opens friend details with that user's id.